When a sound fails to set up, for example because the cached file cannot be used as a data source or preparing the player fails, the MediaPlayer that was already created stays alive. It holds native resources and may stay tracked. A failed sound should leave nothing behind.

Right now the MediaPlayer is built inside a try with an apply block. That block calls setDataSource and registers listeners, and prepareAsync is called afterwards. If anything throws, the catch only logs the sound name and URL. The player object is never released. It can probably also stay in the players collection if it was added there during setup. Inside the catch I can't reach the mediaPlayer val, because it is declared inside the try block.

So I'll keep a nullable var outside the try and set it as the first statement of apply, before setDataSource runs. That way the catch can release the player and remove it from players. If the MediaPlayer constructor itself throws, the var stays null and nothing needs cleaning up. The safe-call handles that case. Removing a player that was never added is harmless.

A test should force setDataSource or prepareAsync to fail. It should then check that release is called once and that players no longer contains the player.